On the order success screen, the pay button sometimes appears because the web order info marks the order as needing payment, yet tapping it only closes the screen without opening the payment page. Tapping the button should always lead to payment whenever the button is visible.

Right now the pay_btn click handler opens OrderPayActivity only when order.getPayInfo() is non-null and its getNeedPay() is not 0. After that it calls postFinishEvent() whether or not the pay page opened. The button is evidently also shown when the web order info has a "need_pay" value of "2". In that case payInfo can be null or report 0, so the tap just finishes the page and the user never reaches payment. The code comment itself admits that only payInfo decides.

I'll make the click condition match the visibility condition. The pay page opens if getWebOrderInfo() is non-null and ListUtils.getString(..., "need_pay") equals "2", or if the existing payInfo check passes. I use TextUtils.equals so a missing key yields null without throwing. The finish call stays unconditional. I'll keep the two checks in the same order as where the button is shown, and that spot probably deserves a look so both stay in sync. A test should cover three cases: the web-info-only case opens the pay page, the payInfo-only case still opens it, and neither case just finishes.